The weather widget adapter still calls the unit-settings and weather-icon helpers as if they were plain static utilities. Those helpers are now reached through one shared object, and the rest of the app is moving to that form. As a result, the adapter's daily and hourly rows no longer match how the helpers are exposed, and it will not build against them. I want the widget to keep showing the same things as before: the small state icon, the current temperature, and the daily high/low range. It should get them from the same shared settings and icon mapping the other screens use, so there is one consistent way to reach them.

Right now the adapter binds two kinds of holders, `DailyItemHolder` and `HourlyItemHolder`. For each, it takes the first current-weather entry via `AppGlobals.firstOrNull`. It sets `ivState` from `WeatherIconMapper.smallIconFor(...)` and fills `tvState` with the weather text. When a `Temperature` is present, it writes `UnitSettings.getTemperatureInt(...)` into `tvTemperature` as a string, or null if that returns null. The hourly holder also builds `tvTemperatureRange` from `UnitSettings.formatTemperatureValue` applied to the daily maximum and minimum, joined with a separator from `XorCipher.xorDecode`. Every one of these calls is written in static form.

The need comes from how these helpers are now exposed. `WeatherIconMapper` is reached through its `INSTANCE`, and `UnitSettings` through a shared `instance` member. Other callers are being moved the same way. `DailyActivity` goes from `UnitSettings.INSTANCE` to `UnitSettings.instance`. `WeatherInfoViewHolder` switches to `WeatherIconMapper.INSTANCE.iconFor` and `UnitSettings.instance.formatTemperatureValue`. `HourlyActivity` now uses `UnitSettings.instance` and `WeatherIconMapper.INSTANCE` in place of older formatter helpers. The static calls in this adapter would not resolve against that shape, so every call site here has to go through the shared object.

One alternative is to add static forwarding methods on both helpers so this adapter could stay as it is. I don't want that. It would give two access paths to the same state, and it would undercut the effort to put every caller on one pattern. The call sites here are few and mechanical, so routing them through the singleton is the smaller, clearer move. The two helpers use different casing for their shared member, `INSTANCE` versus `instance`. Why they differ is unclear, but I follow whatever each one exposes rather than renaming anything here.

Behaviour should stay as it is. The null guards on the current-weather entry, on `Temperature`, and on the daily temperature's maximum and minimum all remain. `getTemperatureInt` can still return null, which still leaves `tvTemperature` empty. The `getTemperatureSymbol()` call still has its result discarded, and `tvUnit` is still set to an empty string. I'm only changing how the helpers are reached, not what they compute. The range string concatenates two possibly-null values. That is existing behaviour, and this change does not touch it.

Beyond this file, the other users of `UnitSettings` and `WeatherIconMapper` are being updated alongside it. `HourlyActivity` also drops its `AdLogger.lazy` use in favour of `LazyKt.lazy`. Any other call sites that still use the static form probably need the same treatment, so I'll search the project for `UnitSettings.` and `WeatherIconMapper.` references not going through the shared member. I also need to confirm that `formatTemperatureValue` and `getTemperatureInt` are instance methods with the same signatures the adapter expects.

A test should bind a daily and an hourly holder with a known forecast and check several things. The state image should be the resource `WeatherIconMapper.INSTANCE.smallIconFor` returns for that icon code. `tvTemperature` should equal the string form of `UnitSettings.instance.getTemperatureInt` for the given temperature. The hourly range text should be built from `formatTemperatureValue` of the maximum and minimum. It should also confirm that a missing current entry or missing temperature leaves those views untouched.